The barcode frame handler still imports the license feature enum and the app context holder from old package locations, and fills its license error payload from a differently named status accessor. It should use the shared licensing and app-context packages so the SDK builds consistently.

Right now BarcodeScannerFrameHandler imports LicenseFeature from license and AppContextHolder from core. When checkLicenseStatus(LicenseFeature.Barcode) fails, it builds a LicenseStatusError from sapManager.licenseStatus.error. The same types are being consolidated into licensing.LicenseFeature and appcontext.AppContextHolder across the SDK, including SapManager's own imports of LicenseStatus and LicenseState. The text pattern, document and data extractor handlers are each moving from error(), errorMessage() or status() to the single status property. Leaving this file on the old names would probably break the build.

I could add aliases or wrappers for the old packages, but that keeps the duplicate names around. I'd rather rename directly to the package and property the rest of the SDK now uses. The surrounding flow should stay as the existing comment describes: on a license failure, handlers get an error payload and the method returns false whatever they answer. A test should pin down that a failed Barcode check still notifies handlers with a LicenseStatusError whose reason comes from licenseStatus.status, and that the method returns false.